Several screens build the guest-login URL by URL-encoding the email and password, and each one wraps that in its own try/catch. The handling is inconsistent: some throw, some bail out. I want one shared way to encode query values, so every screen behaves the same and the boilerplate goes away.

In MyAccountActivity, doInBackground builds the URL from URLs.LoginGuestURL by replacing XXXX and YYYY with URLEncoder.encode(email/password, "UTF-8") and ZZZZ with AppSession.ActiveHotelCode. It wraps this in a try that rethrows UnsupportedEncodingException as IllegalStateException. FocusOnMainActivity and SplashScreen do the same. LoginUserFragment instead returns null from doInBackground, and mymapfragment returns an empty list. RegisterBackup already has a private encodeParam that falls back to the raw value. Since "UTF-8" is always supported, the catch branches are effectively dead, and the copies have drifted.

I'll promote RegisterBackup's helper to a public static encodeParam in CommonUtils, keeping its fallback to the raw value. Then I'll switch every call site to it, RegisterBackup through a static import, and drop the now-unused imports here and elsewhere. I'm not reusing the existing encodeQueryValue, because it also turns "+" into "%20", and that would change the bytes the login endpoint receives. A test should check that encodeParam matches URLEncoder.encode for emails containing "+" and "@" and for a password with spaces. That way the login URL stays byte-for-byte what it was before.